The home screen fragment has a private setup method named `initDada`, an apparent typo for "initData". The misspelling shows up at its call site in `onCreateView` and in a comment inside `onLoadApi`. It makes the code harder to read and search. The method and its mentions should be spelled correctly, with no change in behaviour.

Right now `initDada` creates the `HomePresenter` and then calls `onLoadApi`. The view-creation path calls it right after `initView`. The comment in `onLoadApi` also names it, because it explains that the refresh listener can fire before the presenter exists, which is why there is a null guard. The name is only a typo. Anyone grepping for the data-initialisation step won't find it, and the comment repeats the misspelling. The fix is a plain rename to `initData`. I'll update the single call site and the comment in the same edit so the explanation of the null guard still points at the right method.

The method is private, so nothing outside this class can reference it. I'd still do a quick project search for stray mentions in other comments. The ordering stays as it is: `initView` before `initData`, and the presenter is created before `onLoadApi`. The null check is kept exactly as it is. No test is needed beyond confirming the class compiles and the home page still loads its top API data.